The BridgeTest helper that writes the sysconfig.akf fixture uses a language construct that does not build under the Java source level or Android API level the project must support. The test sources need to compile there and still close the file reliably.

Right now keyFile creates a salt, encrypts the ids JSON with a key derived from Identification.s_saftyCode, and writes the salt and then the hex form of the ciphertext to sysconfig.akf in app.getFilesDir(). The stream is opened in a try-with-resources block. That construct needs Java 7 language support, and on Android it probably also needs a minimum API level that this project may not target. Other files are probably changing at the same time to lower that level, and this helper is one of the places that stops compiling.

The most direct fix is to open the FileOutputStream first and close it in a finally block. If a write throws, the stream is still closed. If the constructor throws, there is nothing to close. The one difference from try-with-resources is that an exception from close() can hide an earlier write exception instead of being suppressed. That is acceptable in a test helper. The bytes written and their order stay exactly the same. The reflection on s_MacAddress that follows is untouched. I should check other test and main sources for the same construct. The existing tests that rely on this fixture should keep passing unchanged, which confirms the file content is still salt followed by the hex ciphertext.